On the launcher home screen, the blue page indicator at the bottom moves the wrong way when paging. Also, if a touch is cancelled by the parent mid-press, the long press still fires and enters edit mode. The indicator should follow the visible page, and a cancelled press should do nothing.

The bottom strip is a white bar from fh-20 to fh, with a blue block s_unitw wide drawn at dx/sc. dx appears to be the workspace offset, and it probably goes negative as the user pages toward later pages. So drawing at dx/sc pushes the block off to the left instead of advancing it. Negating it to -dx/sc makes the block track the current page without touching how dx itself is computed. That matters because the scrolling and snapping code depends on dx's sign.

In onTouch, only ACTION_UP calls cancelDelayLongPress and clears moveing. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, falls through. The pending long-press callback still runs and sets editmod. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I still need to check that the rest of that branch, such as snapping to a page or launching an icon on tap, is reasonable after a cancel. A test should send DOWN then CANCEL on an icon, idle past the long-press delay, and assert editmod stays false. It should then confirm that a real long press still enters edit mode.